Two fallback paths in GameDataManager do too much damage when stored data cannot be decoded. A bad stored scoring choice falls back to SCORES_CURRENT instead of the default cumulative table, SCORES_FIRST. One unreadable old-format saved level wipes every app preference. Fallbacks should be the default table and remove only the bad entry.

Today, when decoding the stored scoring setting throws a RuntimeException, the catch block sets msScores to SCORES_CURRENT and caches it. That does not match the intended default, the cumulative table SCORES_FIRST. So a user with a corrupt value silently gets a different scoring mode than a fresh install does, probably, and keeps it for the session because the value is cached. I switch the fallback to SCORES_FIRST and keep the caching. I should check that other places that pick a default also use SCORES_FIRST.

In the old-format level reader, any RuntimeException calls sharedPreferences.edit().clear().apply(). That erases settings, other saved levels and scores just because one key is malformed. The fix is to remove only the key SAVED_LEVEL_OLD + word, which is the entry that failed, and still return an empty array so callers behave the same. Tests should check two things. A corrupt scoring value yields SCORES_FIRST. A corrupt old level removes only that key, leaves an unrelated preference intact, and returns an empty array.